The JSON factory for LabelValue should be typed as the shared JSON-object mapper that other code expects, not a generic item mapper. A missing "enabled" field should fail at the documented non-null assertion, as the class comment promises.

Today FACTORY is declared as an ItemMapper<JSObject, LabelValue>. It builds a LabelValue from "label", "value" and "enabled", and reads "enabled" with getBoolean followed by !!. Callers that want a JsonObjectMapper for this model probably cannot take the generic ItemMapper form, so I am retyping FACTORY as JsonObjectMapper<LabelValue> and importing it from app.flow.wiring. The lambda body stays the same for label and value, so they are still read with getString. I am keeping the field name FACTORY and the @JvmField annotation so Java callers still reach it by the same name.

The comment says a missing "enabled" throws because of the non-null assertion. That only holds if the accessor yields null for an absent key. getBooleanOpt is probably that nullable accessor, so I am switching to it and keeping the !!. Before relying on that, I need to check how getBoolean and getBooleanOpt handle a missing key. Call sites that use FACTORY with the old ItemMapper type still need a look. A test should pin three cases: a full object parses correctly, a missing "enabled" throws at the assertion, and an explicit false is kept as false.